The shop search list screen crashes when the server replies successfully but the response carries no data, or data without a list. That happens for the shop search, the shop street list, and its paged variant. A reply without data should leave the list empty instead of crashing, matching how the market and goods search screens already behave.

Each of the three onSuccess handlers in SearchShopListActivity force-unwraps the payload. Two of them pass response.body()?.data!! to setListData or setStreetListData, and the third passes data!!.list!!. So a body that lacks data, or data that lacks a list, throws a NullPointerException inside the callback. The UI code probably assumes the server always fills data, but a bare success reply breaks that assumption. I could add explicit null checks with an early return. A safe-call chain ending in let is shorter, though, and does the same job: a missing piece skips the setter, so the existing list stays as it is. For a first load that list should be empty. onFinish is untouched, so the refresh layout presumably still gets finished. The ShopIndexActivity handler and the CommonListActivity paging checks have the same pattern and get the same treatment.

The existing browse test should grow to launch SearchShopListActivity against a stubbed reply without data and assert that datalist stays empty after settling. That pins down both points: there is no crash, and nothing is added.